In DeviceUtils, GetIMEI and GetTypeNetProvider each declare a local variable, assign a single call's result to it, and return it right away. This is extra noise. Both should return the telephony manager value directly, and their behaviour should stay the same.

GetIMEI declares `results`, throws a NullPointerException with EXCEPTION_CONTEXT_NULL when the context is null, then stores GetTelephonyManager(context).getDeviceId() in `results` and returns it. GetTypeNetProvider does the same with `typeProvide` and getNetworkOperator(), and its return statement even has a stray double space. Neither variable is read anywhere else, so each one is just a name for a value that goes straight out. I'll return the call expressions directly. The null-context guard in GetIMEI stays in front of that return.

I'm keeping this to a behaviour-preserving cleanup. GetTypeNetProvider has no null check of its own, and the comment above it names getNetworkOperatorName() while the code calls getNetworkOperator(). Changing either would change what the method does, so both are out of scope here. Tests, if any exist, should still show that GetIMEI throws for a null context and that both methods return exactly what the telephony manager gives.